The usage screen's view model no longer matches the names the rest of the app uses. The screen already reads the loading flag, the user's products, the rollover usage data and the error from the usage UI state under different names than the view model writes. The view model also still fetches stored user info through a getter-style call. The view model should feed exactly the state the screen reads, under the same names, with unchanged behaviour, so the usage screen builds and shows its loading, product, usage and error state again.

Today UsageViewModel writes into UsageUIState through copy calls that name isLoading, currentProducts, usageList and errorMessage. The composable that renders the screen reads usageUIState.loading, usageUIState.userProducts and usageUIState.rolloverData. The view model and the screen therefore disagree, and the state class probably now declares the names the screen uses. fetchUserInfoFromStorage calls Storage.getUserInfo(). LoginViewModel is moving to the property form Storage.userInfo, so storage probably exposes user info as a property now, and the old call needs a look in any case.

I could add aliases or adapter properties on the state class so both spellings work. That would leave two names for one field, and the screen has already settled on one set. A plain rename inside the view model keeps a single vocabulary. The mapping is loading for isLoading, userProducts for currentProducts, rolloverData for usageList, and error for errorMessage. The view model's own method names, such as setRolloverData and setCurrentProducts, and its parameters stay as they are. Only the state fields they write change, along with the comments that mention those fields.

Behaviour has to stay the same, and a few details carry it. The init block still calls syncData, so collectors first see loading set to true. setIsPrepaid still clears loading in the same copy that sets isPrepaid, which lets loading end before the other parallel loads finish. onThrowable still keeps only the latest failure, and a throwable with no message still sets error to null. Every write still goes through mainDispatcher, so the read-copy-write steps cannot interleave on the single-threaded main dispatcher. Other callers of the old state field names or of Storage.getUserInfo() probably need the same update. I should search the project rather than assume there are none.

A test should pin down the contract the screen depends on. Right after construction, loading should be true. After the prepaid flag is set, loading should be false and isPrepaid should hold its value. Products and usage data loaded by the view model should show up in userProducts and rolloverData. A failure with a message should put that message in error, and a failure with no message should leave error null. User info read from storage should reach the state.